The scan manager is hard to read and review because it is full of bare numbers and string literals: the floating popup's window type, flags, pixel format, size and gravity, the SDK-level checks, and the `@TargetApi` annotations all use raw values. There is also an unneeded cast when summing junk head totals, and an explicit boxing call when reporting the popup event. I want this code written with the platform's named constants and without the redundant cast and boxing. Runtime behaviour must stay exactly the same, so that future changes to the overlay or version logic are easier to check.

Right now the popup code in `ScanManager` looks up the window manager with the string "window". It picks the window type from raw SDK numbers: 26 and above gets 2038, 19 and above gets 2005, and anything older gets 2003. It then sets flags to 131072, format to -3, width and height to -1, and gravity to 17. A reader has to know that these stand for `Context.WINDOW_SERVICE`, `TYPE_APPLICATION_OVERLAY`, `TYPE_TOAST`, `TYPE_SYSTEM_ALERT`, `FLAG_ALT_FOCUSABLE_IM`, `PixelFormat.TRANSLUCENT`, `MATCH_PARENT` and `Gravity.CENTER`. The same problem shows up in `@TargetApi(11)` on `readClipboard` and `clearClipboard`, and in the `SDK_INT >= 23` guard around `Settings.canDrawOverlays`. Nothing is wrong functionally. The numbers just hide the intent, and a typo in one of them would be easy to miss.

My plan is a like-for-like swap to the named constants, each with exactly the value of the literal it replaces. The version literals 26, 19, 11 and 23 become `Build.VERSION_CODES.O`, `KITKAT`, `HONEYCOMB` and `M`. The comparison operators stay the same: `>=` in every case. Swapping to constants keeps the compiled values identical, so the branch boundaries cannot move. I considered pulling the layout params into a helper or a shared constants holder. That would be more change than the goal needs. The framework constants already say what the code means, so inline use is enough. The `PixelFormat` and `Gravity` imports have to come in for this.

In the junk-size loop, each element from `junkScanner.getHeadInfos().get(i)` is cast to `JunkHeadInfo` before `getTotal()` is called. Dropping the cast only compiles if `getHeadInfos()` returns a list typed to `JunkHeadInfo`, or to something that exposes `getTotal()`. I still need to confirm that signature. Once the cast is gone, the `JunkHeadInfo` import looks unused here, but I should check the rest of the file before deleting it. The loop bound, which stops one short of `size()`, stays untouched. So does the comment about the running total being zero after `resetScanState`.

For `EventReporter.report(ValueWrapper.wrap(Integer.valueOf(type)), item.getId())`, I want to pass `type` directly. The risk is overload resolution. If `ValueWrapper.wrap` has both a primitive `int` overload and an `Object` or `Integer` overload, removing `Integer.valueOf` could switch which one is called. That could change what gets reported. I need to look at `wrap`'s signatures. I should only make this change if there is a single applicable method, or if both overloads behave the same. `type` is probably a primitive int, given the explicit boxing.

Nothing else in the class should need to change. No public signatures move. The `TYPE_TOAST` and `TYPE_SYSTEM_ALERT` constants are deprecated on newer levels, so this will likely add deprecation warnings. That is acceptable, because those branches only run below O. It is better than hiding them behind literals.

As for tests, the key point is that behaviour is identical. A unit or Robolectric test of the popup path can assert the exact values. On an O-or-later SDK the params type should equal `TYPE_APPLICATION_OVERLAY`. On a KitKat-to-N SDK it should equal `TYPE_TOAST`. Flags, format, width, height and gravity should match the values listed above. A test of `onFindJunk` should check that the summed size still skips the last head entry. If `wrap` is overloaded, a test should confirm that the reported value is unchanged for a sample `type`.